CredentialsCache exposes its key-value storage and its JSON serializer as fields named a and b. That is hard to read, and a shares its name with the cache's key-building method a(...). The fields need descriptive names so the credential store and lookup code reads clearly.

CredentialsStoreTask writes expiry and credentials through session.a.edit(), and it serializes with session.b.toJson(credentials). StoredCredentialsTask reads REQ_COUNTRY, VERSION and CONNECTION_TYPE through session.a.getString and session.a.getLong. Each of these calls also passes session.a("...") to build the key, so one line uses the field a and the method a side by side, which invites mistakes. I am renaming the storage field to storage and the serializer field to gson. I am not renaming the key method a(...) in this step, so every key-building call stays as it is.

This is a pure rename. The keys, the default values (the "" strings and 3L) and the cast to PrefsStorage.PrefsEditor all stay the same. The field declarations in CredentialsCache and any other readers of a or b probably need updating too, and I still need to check for them. A test should confirm that a stored entry still round-trips and is accepted when country plus location plus privateGroup matches.